On the rural leave approval screen there are two faults. First, when a document download fails, the error is swallowed silently. The user still sees the "download complete" dialog, and the offered file may be empty or partial. Failed downloads should instead show a clear error message and skip the completion dialog. Second, the start-of-day date used as a baseline is not reliably midnight. For a user who opens the screen in the afternoon it lands twelve hours off, and it carries leftover milliseconds. That baseline should always be exactly midnight of the current day.

In `init`, the code resets `cc` by setting `Calendar.HOUR` to 0, then the minute and second. `HOUR` is the 12-hour field, so in the PM half of the day the result is noon rather than midnight. The milliseconds are never cleared either, so any comparison against another truncated date can be off by a fraction of a second. The fix is to set `HOUR_OF_DAY` to 0 and also zero `MILLISECOND`. I still need to check where `cc` is used later, for date-picker minimums and comparisons, to make sure nothing relied on the old value.

In the download task's background method, the input and output streams are opened and copied in 1 KB chunks, and they are closed only on the success path. An `IOException` is caught and ignored, and the method always returns null. So a failed read leaks both streams, and `onPostExecute` unconditionally shows the `download_complete` dialog. I want to wrap both streams in try-with-resources so they always close, flushing the output inside the block. The catch will return `e.toString()` so that a non-null result signals failure. `onPostExecute` can then dismiss the progress dialog, check for a non-null result, show a `something_went_wrong` toast and return early. I am choosing this over adding a separate error field to the task, because the String result type is already there and otherwise unused.

A test should pin three things down. For a PM time, the resulting `cc` is 00:00:00.000. A stream that throws mid-copy produces the toast and no completion dialog. A successful download still shows the dialog. I should also consider whether a partially written `outputFile` ought to be deleted on failure.